Coming back from Atlantis through its portal returns the player to the island and their town, but the trail sweeper's cart is gone. The cart should be there again after the return, the same as when the town is first set up.

In PortalActor, traveling disposes the static renderer, calls initializeLocation for the new location, and reinitializes UserAssetStaticRenderer. That rebuilds the island and the town's assets, such as sw_portal_atlantis and sw_swashbuckler_cove. The cart probably goes missing because it is not a stored user asset. It is placed by the TrailSweeper logic when the town is first laid out. Its activation flag, isAlreadyActivated, stays set from that first time, so nothing puts the cart back after the rebuild. I don't want a second way of placing the cart. Instead I clear the flag and call checkAndPlaceCart again, but only when CURRENT_LOCATION is DEFAULT. Atlantis has to stay limited to its own assets.

In the test I extend the return check. After coming back through loc_atlantis_portal_default, the base tile cache should hold 40 * 40 + 4 entries: the island plus the four tiles the cart stands on. The town should also contain trail_sweeper_cart. The Atlantis checks stay as they are, which confirms the cart does not follow the player there.